If the terminal sends a message the code can't handle while a command runs on the card terminal, an exception escapes and the serial COM port is left open. Later transactions can't reopen the port. The port must be released whenever the process ends, on failure paths and on exceptions alike.

Right now the method opens the terminal with initializeTerminal on "COM" plus the serial port number. It then calls runGetReadyCommand and runTransactionCommand in turn. When either returns false it calls closeTerminal and returns false, and on success it closes and returns true. If either command throws, for example while parsing a terminal response it can't handle, nothing closes the connection. The port then stays held by this process and the next attempt fails.

I'll put both command calls inside a try block and keep the existing false-return branches as they are. A catch on Exception closes the terminal and rethrows, so callers still see the original error. I'm not using a finally block because the normal paths already close explicitly, and closing twice is probably not safe. Rethrowing the caught Exception means neither the method signature nor its callers need to declare or handle anything new, because Java's precise rethrow only passes on what the try block can throw. A test should stub a command so it throws, then assert that closeTerminal is called exactly once and that the exception propagates.